The live-view test taps the audio button and checks that the channel starts speaking, but it never checks that a second tap stops it. That leaves a toggle bug unguarded. The @Before setup also sends Robolectric logging to standard output, which is leftover debug noise.

In the test, tapping R.id.vrf_ib_audio on the live activity makes the channel report isSpeaking, and the test waits on that through TestWorld.waitFor. The next step grants RECORD_AUDIO permission. Audio is only ever switched on, so if the button failed to turn speaking off again, nothing would catch it. I want the button checked as a real toggle. The cheapest place for that is right after the first tap: tap again, then wait until isSpeaking is false. That also returns the channel to a quiet state before the permission part of the test, which probably relies on that starting point. I still need to look at whether the later steps expect audio to be on.

Separately, the @Before method forgetDevices sets ShadowLog.stream to System.out. That was a debugging aid and has nothing to do with forgetting devices. It floods test output, so I'm removing it. No production code needs to change.